Some local variables in the vehicle inspection screens have names that say nothing. The detail fragment computes its completion percentage from values called d1, d2 and i. The list fragment uses a capitalised Pos and names the detail fragment "vehicleInspection". The adapter calls its view holder "view". Rename them so the code says what it means, with no change in behaviour.

In the detail fragment, the header reads the fill and total point counts from the bundle as ints and widens them to doubles named d1 and d2. It divides them, multiplies by 100 and casts the result to an int named i. That int goes into the "fill-total (i%)" label and the progress bar. The existing comment already covers the behaviour: the value is truncated, not rounded, and a total of 0 gives NaN or infinity, so the cast yields 0 or Integer.MAX_VALUE. The names are the only problem, so I rename them to fillPoints, totalPoints and percent. The arithmetic, the cast and that comment stay exactly as they are, so the zero-total edge case is not touched here.

The same cleanup applies to related files. In commonStuffListener, Pos becomes pos. The VehicleInspectionDetail instance there is misleadingly called vehicleInspection, so it becomes vehicleInspectionDetail. In the adapter, the onBindViewHolder parameter becomes holder, and that includes its use inside the editor-action listener. This is a pure rename, so a test only needs to confirm the output is unchanged: 3 of 12 still shows "3-12 (25%)" and sets the progress to 25, and 2 of 3 still gives 66.